The capture button label picks the current surface by clamping the photo count through an opaquely named helper, `q4.c_2.m`. Readers can't tell it is a clamp without looking it up. The clamp should use the standard Kotlin range coercion so the intent is obvious, and its behaviour should stay the same.

In `CaptureButtonLabel`, when the step isn't the barcode step, the label looks up `SurfaceGuidance.surfaces` at `photoCount`. The index is clamped to between 0 and `surfaces.size() - 1` by `q4.c_2.m`. The name says nothing, and the same call appears in `CoroutineSupport` for the same surface lookup and in `CropTransformation` for clamping crop offsets. I want every call site to use `RangesKt.coerceIn` from the Kotlin standard library, which reads as what it does. That beats keeping the helper and only documenting it.

One edge case needs care. If `surfaces` were empty, the upper bound would be -1. `coerceIn` throws when the minimum is greater than the maximum, and `get` would fail anyway. I should still check that `q4.c_2.m` has the same argument order and handles equal bounds the same way before swapping it. A test should pin that a negative count maps to the first surface, a count past the end maps to the last, and an in-range count is returned unchanged.